ProfileCache's constructor takes a parameter of the unclear type d.g.c.f_2, which makes the class hard to read and wire up. It should plainly accept a Gson instance, like the other preference-backed caches, so that callers and the Dagger factories pass a well-known type.

Right now ProfileCache takes a d.g.c.f_2 called preferenceStore and passes it straight to the PreferenceStore superclass. The field is typed only by that opaque name, so nothing says what it is. TokenStore, which also extends PreferenceStore, names its matching parameter "gson", and the same value reaches it through a provider of that same d.g.c.f_2 type. So the value is almost certainly the Gson serializer. ProfileCacheFactory keeps a Provider of the same unclear type and calls this constructor in newInstance.

I will change the constructor's parameter type to com.google.gson.Gson and add the import. The body stays a plain super(preferenceStore) call. I am not wrapping or converting anything, because the type should state what is really injected. The sibling caches (RegistrationCache, TicketCache, BookingCache, TopupCache, LocationCache) and their factories need the same change, or the Dagger graph will not line up. I should also check that the PreferenceStore and BasePrefStore constructors accept Gson. A test should build ProfileCache through the factory with a real Gson and confirm that the profile values round-trip.